The session type names "Hibernate", "JDO", "EJB3" and "JPA" are typed as raw string literals all over the code base: in session creation, in the config loader, and in every place that builds a query or transaction wrapper. A typo in any one copy compiles fine and only fails at run time, often without an error. I want one shared definition of these names that every caller uses, so they cannot drift apart. Behaviour and the names accepted in configuration must stay exactly as they are.

Right now each backend session hard-codes its own type name. In this class, `beginTransaction` builds `new NatTransaction("JDO")` and immediately casts the wrapped transaction to `NatJdoTransaction`. The two query builders and the named-query path each build `new NatOrbQuery("JDO")`. `NatTransaction` and `NatOrbQuery` then compare that string against their own copies of the literal to decide which backend wrapper to build. If one copy is misspelled, `NatOrbQuery` silently leaves its delegate unset, and so does `NatTransaction`, so the cast here yields null rather than throwing `ClassCastException`.

I'll use shared string constants on `EnumSessionType` rather than a real Java enum. The type still comes in as a `String` from the configuration XML. `NatOrbSession` and `NatTransaction` also match it with `equalsIgnoreCase`. A real enum would mean changing constructor signatures and adding parsing, which is more than this job needs. With constants, every comparison keeps its current form and only the literal is replaced. That covers the four call sites here, the EJB3 and Hibernate sessions, `NatTransaction`, `NatOrbQuery`, `UtilConfig` (which needs the import) and `NatOrbSession`.

The important edge case is the constant values themselves. `NatOrbQuery` compares with case-sensitive `equals`, and `UtilConfig` does the same against config text. So each constant must spell its name exactly as the old literal did, including the capitalisation of "Hibernate", or existing config files will stop matching. Tests should pin this down. Building a `NatTransaction` and a `NatOrbQuery` from each constant should produce the matching backend wrapper, for example a `NatJdoTransaction` for JDO. A config file that uses the existing names should still load every session type.